On the device management screen, the "N of limit" line always looks the same, so users don't notice when their account has more devices than the plan allows. That line should turn red when the device count is over the plan's limit and keep the normal secondary color at or under it. The list should also be filled by the same devices subscriber that already decides whether the account is within the limit, so the screen and that decision always agree.

Right now `UserDevicesManagement` subscribes to `getUser()` with `showDevices`. That method sets `devicesAdapter.devices`, notifies the adapter, toggles the empty text and writes the limit text. `DevicesSubscriber` already works out whether the device count is within `getDeviceLimit()`: the flag stays true unless the count is strictly greater. It also fills the adapter, but the activity never uses it, so nothing on screen shows the over-limit state. I'll give the binding an observable boolean for that state, have the subscriber `set` it, and subscribe with `new DevicesSubscriber(this)`. I'll also remove the stray listener call and unclear import there, which I probably won't miss.

Order matters. `showDevices` reads `getItemCount()` and the flag, so it has to run after the subscriber's `onNext`. For that reason I'm putting it in `doAfterNext` and not `doOnNext`, and it stops touching the adapter itself. The error handling moves to `doOnError`, so the loader still hides and the message still shows. I should check that the subscriber's own `onError` doesn't also report the failure.

The boundary is strict: with limit 3, three devices keep the secondary color and four turn it `red_A700`. Tests should pin equal-to-limit versus one-over, empty-list text visibility, and that the count in `limitText` matches the adapter after the subscriber has filled it.